On RealWear smart glasses, the glass operator player lays out its close button, guide revision, page title, progress bar, progress value, step layouts, add-comment button and language button using margins that the callers pass as plain pixel numbers. The screen treats those numbers as resource references instead of values, so the margins come out wrong, or the player fails to open at all. Opening a guide on the glasses should show the player with each margin equal to the given number times the current scale factor, while text sizes and heights keep coming from their resources as they do today.

Each apply method in the glass player takes a scale factor, a text or height resource, and four margins. The text size goes through computeSize and the height through scaleInt, and both read a resource value and multiply it by the factor. The margins also go through scaleInt. As far as I can tell, scaleInt is the helper whose body looks its argument up with getResources().getInteger(res) before scaling. That lookup makes sense for heightRes, but marginLeft, marginTop, marginRight and marginBottom are plain numbers.

That mismatch is the cause. A margin of 0 or 12 is not a resource id, so the lookup probably throws a resource-not-found error, or it picks up some unrelated value if the number happens to collide with a real id. Either way the player either crashes while laying out or places its views wrongly. It fails on the glasses because only this activity scales views this way.

I want a separate helper, scaleMargin, that simply returns (int)(factor * margin). Its doc comment should say that margins are numbers and not resources, so nobody routes them back through scaleInt. I could instead turn every margin into a dimension resource to fit scaleInt's contract. That would mean new resources and changes at every caller, just to feed values that are already plain numbers through a lookup. The opposite option, making scaleInt accept plain values, would break the height path, which really does pass a resource. Two clearly named helpers keep both contracts honest.

The replacement covers every margin call site: the close button, guideRevisionView, pageTitle, the progress bar, progressValueText, the loop over the step LinearLayouts, addCommentButton and languageButton. Where they set them, layoutParams.height keeps using scaleInt(heightRes, factor) and text size keeps using computeSize, because those really are resource-backed. Truncation stays the same as before, with a plain int cast, so fractional pixels are dropped the same way they are for heights. The existing guards stay in place. The close, add-comment and language buttons only touch margins when their layout params are ConstraintLayout.LayoutParams. The revision, title, progress and step views still use unchecked casts, and the comments say those throw if the parent is not a ConstraintLayout. I am not changing that assumption here. A factor below 1 can shrink a small margin to 0, which is acceptable. Negative margins are scaled the same way as positive ones.

This change sits alongside work on glass search, where SearchResultFragment.getQuery now returns what the user typed instead of "*". Getting from that search into a guide is what puts the player on screen. Before this fix, the margin scaling would stop that path once a guide opened on a RealWear.

A test should run on a device that reads as a RealWear, for example with the Build model set to one of the glass models. It should log in, open a guide, and confirm that GlassOperatorPlayerActivity comes up without throwing and shows the expected how-to name. If possible it should also check that a view's margin equals the passed number times the factor, and that its height still follows the resource value. That pins down which helper each value must go through.